A house that is passed to the next screen inside an intent has to come back whole, with its image and video lists intact. If those nested beans cannot travel, opening a house can fail or lose its pictures and videos. The trip must work and be covered by a test.

The screens hand a House to the next activity as a serializable extra. House holds lists of image beans and HVideo beans, and I suspect those nested types do not all implement Serializable. If so, writing the intent fails as soon as the house is serialized. The existing bean test never catches this. putExtra on its own only keeps a reference in the bundle, so nothing is serialized until the intent is parcelled. I am keeping the Serializable route and not switching to Parcelable. The screens probably already read the house back with getSerializableExtra, and a marker interface on the nested beans is far less code than writing parcel methods by hand.

The test has to force the real path. It puts the house in an intent and calls writeToParcel on a Parcel from Parcel.obtain. It then rewinds the parcel, rebuilds the intent through Intent.CREATOR, and reads the extra back. After that it checks that the first image's img_url ("u11") and the first video's img_url ("p1") survive. The fixture has a null intro, but the round trip checks only the two img_url values.